After a user deletes their only siren, the app misbehaves in a few ways. The main screen restarts as if it had just come from registration. Registering a new siren then collides with ids of deleted rows. Opening the app later may show a login even though no app password was ever set. What's wanted: deleting the last siren brings up a fresh main screen that resends no old technician report and asks for a new siren. The new siren's report goes out once. The launcher opens the main screen when no password exists.

Today restartApplication in BaseActivity, BaseFragment and BaseDialog reuses getIntent(), so the relaunched screen gets back every extra it was first opened with. MainActivity is probably opened from RegisterSirenActivity with the technician details that trigger the "install app" SMS. Deleting the only siren probably ends in one of these restarts, so the report either goes out again or the restart otherwise acts as if registration just happened. Building a new Intent for the activity's own class, with the same no-animation flag, gives a fresh launch with no extras. That is better than stripping known extras one by one, which would break the next time an extra is added.

DialogAddSiren sets the new id to one more than the stored count, and sets none when the table is empty. After a deletion that is wrong: with ids 1 and 2, deleting 1 leaves one row, and the next siren would get id 2 again. I will stop setting the id, let SQLite assign it, then read the last listed row's id and save that to preferences. This relies on the table using AUTOINCREMENT and the list coming back in id order, and I still need to confirm both. It also needs java.util.List.

HelperPreferences.isShowPassword defaults to true when no flag is stored. A user who never created a password therefore lands on the login screen. The default should be true only when a password is stored; an explicitly stored flag still wins. That also makes the showPassword(false) call in SettingJobsTest's createChangeAndRemoveTheAppPassword unnecessary. SettingJobsTest's addAnotherSiren should first register a siren and delete it, so the next id is no longer the count plus one.

In StartJobsTest I will pull the siren-form filling into a helper that takes the technician name, so the first-siren test can register twice. The test should pin down four things. Deleting the only siren and confirming sends no SMS. The restarted MainActivity starts RegisterSirenActivity. Registering as "Reza" sends exactly one report with that name. The splash then opens MainActivity rather than the login.